Several DI modules provide presenters typed only as the contract interface: ZoneCycleSelectorContract.Presenter, EquipmentContract.Presenter, and the equipment and DVIR history equivalents. Injection sites that need the concrete presenter cannot receive it from the graph, so they have to cast or work around the binding. The zone/cycle selector dialog's presenter binding should expose ZoneCycleSelectorPresenter itself, consistent with the other dialog and fragment modules being moved the same way. Construction order and null handling should stay as they are.

The factory for the zone/cycle selector presenter implements Factory<ZoneCycleSelectorContract.Presenter>. Its get() resolves all eight providers in the static method's parameter order and hands them to providerZoneCycleSelectorPresenter. That static method delegates to the module and throws rather than returning a null presenter. The module's @Provides method already imports ZoneCycleSelectorPresenter but still declares the contract interface as its return type. So the binding key Dagger sees is the interface, and anything asking for the concrete class can't be satisfied.

I'm changing the module's @Provides return type to ZoneCycleSelectorPresenter. This factory has to match it, because its generic Factory type, get(), and the static helper all carry the provided type. The alternative would be to keep the interface binding and add a separate @Binds from concrete to interface. That means two keys for one object and doesn't fit the pattern the sibling modules are following. Those are the equipment, add/edit equipment and DVIR history modules, each switching to its concrete presenter, and DVIR history also takes the concrete fragment as its view.

Edge cases. Once the interface key disappears from this module, any injection point still requesting ZoneCycleSelectorContract.Presenter will fail at graph validation, so those sites still need a look. The factory's import swaps from the contract to the presenter class. The provider list, argument order and non-null check stay the same. A test should check that the graph builds and injects a ZoneCycleSelectorPresenter into the dialog. It should also check that each get() still produces a fresh, non-null instance.